The home page fragments drive their two scrolling news tickers from fields called `searchList` and `searchList2`, and set them up through methods called `initSearch` and `initSearch2`. Nothing in them relates to search. They hold truncated news headlines from the news response and feed the `tvGundong`/`tvGundong2` tickers. The names mislead anyone reading or changing this code. I'd like these fields and methods to have names that describe news ticker content, used the same way in both home page fragments, with no change to what the tickers show or how they animate.

Right now, when the news request succeeds, this fragment walks `newsBean.getData()` and sorts each item into one of two lists. An item whose content has 24 or more characters is stored as its first 21 characters plus "...". A shorter item, such as a 23-character one, is kept whole. After the loop, `initSearch` and `initSearch2` hand those lists to `tvGundong` and `tvGundong2`. They set a still time of 3000 ms, text size 13, the theme colour and a 300 ms animation. The only thing wrong is the vocabulary: "search" suggests a search box or search history, while these are news headlines for the vertical tickers.

I'm going to do a pure rename: `searchList`/`searchList2` become news-list names, and the two init methods become news-ticker names. The code also invites a bigger cleanup. The two init methods are near copies that differ only in the view and the list, and the two truncation branches repeat the same expression. I could fold them into one method that takes the view and the list. I'm holding back on that here. A rename can be checked at a glance for unchanged behaviour, and merging would be a separate, reviewable step. I'm keeping the `tvGundong` view names as they are, since they are tied to layout ids.

The same fields exist in `HomePageFgt`, which fills them the same way and clears them before refilling. So that fragment gets the matching rename, and the two fragments stay consistent. The lists are private fields and the methods are package-private. Even so, I should search the project for any remaining use of the old names, including the rest of both fragments and any callers of the init methods. Every declaration, every `add`, and both `setTextList` calls have to move together, or the build breaks. I also need to make sure no other field or method already uses the new names.

Behaviour must be identical, so a test should pin down the ticker content and not the names. Given a response with a mix of short and long items, each row should get the same items it got before. A 24-character item should appear as 21 characters plus "...", and a 23-character item should appear whole. The still time (3000) and animation time (300) settings should be unchanged. Beyond that, a clean compile with no leftover references is the main check.